Callers across the app read the active network through a `activeNetworkFlow` property on the network repository. That property is going away in favour of a function-style accessor on the repository. Every reader, including this recipient-picker interactor, needs to use the new accessor so the project still compiles, with the same network-driven behaviour as before.

In GroupSelectionForRecipientPickerInteractor the active network is read in two places. shouldShowNetwork takes the first value of networkRepository.activeNetworkFlow to check permissions such as "post_events_to_network". The group-loading path passes the same first value as the network field of its result. The repository is changing its API so the active network is exposed through getActiveNetworkFlow() rather than a property. Any caller that still reads the property will therefore probably stop compiling.

The fix is a mechanical swap at both call sites. The .first() semantics stay as they are, so each read still takes a single snapshot of the network and does not subscribe to it. The same rename is needed everywhere else the property is read: interactors, use cases, TasksRepository and MoreMenuFragment. Operators such as take(1), mapLatest and flatMapLatest should be kept as they are. Existing tests that stub activeNetworkFlow on a mocked repository need to stub getActiveNetworkFlow() instead. They should still confirm that the permission check and the emitted network match the active network.